Scripted screen walks can tap, type, go back, grant permissions and wait, but they have no way to show the QR scanner a code. Today only one hand-written test in DeviceScreensTest can feed the camera a QR picture, because the helper that draws the code lives privately inside that test. We want a step script to be able to say "the camera sees this text" and have the scanner react as if it had read it. That lets the scan-and-link flow be driven like any other walk, not through one bespoke test.

Right now DeviceScreensTest has a private static qr(String) helper. It encodes the text with zxing's QRCodeWriter into a 200 by 200 BitMatrix, paints black and white pixels into an ARGB_8888 Bitmap, and returns that Bitmap, which the test hands to ScannerFragment.decode. Host.step knows tap, tapText, type, field, back, allow and wait. It has nothing for a QR code, so a script has no way to reach the scanner. The bitmap code is exactly what a step needs, so the simplest move is to lift it into Host as a public static qr(String) and add a "qr:TEXT" case to step that shows the code to the current scanner.

Once the helper lives in Host, the test should call Host.qr, and the Bitmap and zxing imports in the test become unused and can go. In Host I plan to write the zxing types out in full rather than adding imports. I also need to document the new step in step's javadoc. How the showQr step finds the scanner and feeds it probably needs the same lookup the test uses, which is the fragment in R.id.container. I still need to check that against whatever screens the scripts will reach.

While I'm in Host, the view lookup by data-binding field name only searches visible fragments' bindings. Screens that bind their layout on the activity itself, not in a fragment, are missed. I'll also collect the content root's first child of top() as a bound view. Visible fragments are now filtered up front rather than when the field is read. A null view or null binding just falls through. The existing QR test should behave the same with Host.qr: "hello" decodes and triggers the validation toast, and the sn URL lands on LinkHelpActivity with device_sn DME0042. A scripted walk using qr: should reach the same screen.